TextLayoutBuilder still depends on the old swipe draw context, a helper for zero padding, and the old entry point for drawing an effect. The rest of the drawing code has moved to a shared drawing context and a new effect-drawing API, so this class no longer fits with it. It should build against that API, and it should keep drawing its background effect fully opaque beneath the padded text box. Tests should cover how it measures and where it draws.

Right now the builder imports SwipeDrawContext from app.draw. CompositeEffect, however, casts its context to drawing.SwipeDrawContext, and the new tests construct that one as well. If a context of one type were passed where the other is expected, the cast would break, so I point the import at the drawing package. Padding and margin are filled in from AppHelpers.zeroPadding(). Constructing new MutableDimensions(0, 0, 0, 0) for each field drops that dependency and guarantees that padding and margin are two separate objects. This matters because callers mutate them independently, as the test's paddedBuilder does with startDp and bottomDp. The callback is drawn through Effect.draw before the text, over the padded rectangle. I switch that call to Effect.applyOpaque with the same bounds, so the effect still sits beneath the text, probably at full alpha as the composite test expects.

Other callers of the old context type or of Effect.draw probably need the same treatment, and that still needs a look. The tests should pin several things. The measured width is the maximum line width plus padding and margins in pixels. A 90° rotation swaps the sides of the padded box while the margin stays on its axis. Layouts are cached per measure context. Null text is measured as maxLines empty lines. For start-aligned text, the effect box ends exactly at the anchor x.